When loading feedback in the feedback view fails, only the error is shown. The loading footer and progress indicators stay visible, the screen stays marked as loading, and the page counter has already moved forward. Errors should leave the screen usable so the user can retry the same page.

The inner MessageHandler handles error replies (arg1 == 2) by calling showErrorData directly. That only works because the class is a non-static inner class. It also leaves behind the state set when the request started: the list footer and the progressset view stay visible, the title progress keeps spinning, inProgress stays true, and pageNumber has already been incremented. Since inProgress stays true, further loads are probably blocked, and a retry would skip a page. I am making the handler static so it no longer holds an implicit reference to the activity. Everything then has to go through its own activity field. The other branches of handleMessage probably already use that field, but I still need to check that nothing else relies on the outer instance.

In the error branch I reset the state before showing the error. I step pageNumber back only when it is above 1, so a failure on the first page never drops it below 1. I hide listFooter and progressset, clear inProgress, call Title.hideProgress, and then call activity.showErrorData. A test should pin down this case: after an error on page 2, pageNumber is back to 1, inProgress is false, the progress views are hidden, and a new load request is accepted. A second test should cover an error on page 1 and check that pageNumber stays at 1.